SeatTypeActivity checks for empty strings through `a.a.a.a.g.e.a`, a name that says nothing about what it does. That makes the seat-type screen hard to read and easy to get wrong. The empty checks on the goods number and on each seat's attribute code and name should read plainly as empty-string tests. What is hidden or shown must not change for any input.

Today SeatTypeActivity calls `a.a.a.a.g.e.a(...)` in two places. The first is on `goodNumber`, before it compares it with "B131209001GY" and "B121410002GY" to hide the kids, notebook and wheelchair rows and collapse the second-floor row. The second is on each entry's `seatTypeCode` and `seatTypeName`, before it makes the special image and name visible. The helper's name tells a reader nothing. In the same pass, other classes such as ReservationDao and TicketView move from `app.util.e.a` to `StringUtil.isEmpty`. I want this screen to use that same helper, so the reservation code has one readable empty check instead of two unclear ones.

The condition I need to keep is that `isEmpty` is true only for null or "". A blank string such as " " still counts as present. I still need to check that `a.a.a.a.g.e.a` gives the same answers, especially for whitespace. If it trims, swapping it would change which seat entries are shown. I will add the `app.util.StringUtil` import and drop any import that is no longer used. A test should cover the two special goods numbers and the seat entries where the code or name is null, "", or " ".